In MediaButtonReceiver, the key event is pulled from the incoming intent through a vaguely named intermediate variable and then cast on a separate line. This makes a small forwarding step harder to read. Tidy it so the intent reads clearly, with no change in behaviour.

Right now onReceive builds a transfer intent for TtsMediaButtonReceiver. It reads the EXTRA_KEY_EVENT extra as a Parcelable into a local named `any`, then safe-casts that to KeyEvent in a second statement. The `any` local carries no meaning and is used only for the cast. I'll fold both steps into one expression so `keyEvent` comes straight from getParcelableExtra(...) as? KeyEvent. That matches the cleanup being done elsewhere, where names like `headset` and `str` become `header`, `message` and `source`.

Behaviour has to stay the same. A missing extra yields null, and a Parcelable that isn't a KeyEvent also yields null through the safe cast. In both cases hasKeyEvent is left off, so the receiver keeps its two-press path, as the existing comment says. When a KeyEvent is present, hasKeyEvent and keyEventAction are still put on the intent as before. Nothing else needs to change. A test should check the null, wrong-type and real-KeyEvent cases and confirm the extras come out the same as they do today.